In the reminder screen the date defaults are off. When no date has been picked, the default month is one month early. The month wheel also lands on a wrong or out-of-range position for one value. And the screen keeps a reference to itself after it closes. Dates should default correctly, and the closed screen should not be held.

When year, mouth or day is still null, the code fills all three from today's Calendar. It uses Calendar.MONTH as-is, and that field is zero-based, so the default month is one behind. I'll add one to it and leave the day and year lookups alone. In the wheel setup, the selection is shifted by three when i is at most 9, and otherwise wraps with i - 9. The wheel probably holds twelve months, indices 0 to 11. In that case i = 9 lands on index 12, past the end, when it should wrap to 0. Tightening the bound to i <= 8 sends 9 into the wrap branch, which gives 0. The earlier setCurrentItem(i + 1) is overwritten at once anyway, so I leave it. A test should check that i = 8 maps to 11 and i = 9 maps to 0, and that the default month matches today's month counted from one.

The class stores the instance in mActivity, probably a static field, and nothing clears it. The finished activity therefore stays reachable. I'll override onDestroy to null it before calling super. I only clear it if it still points to this instance, so that a newer instance that has already taken the field is not wiped. Other code that reads mActivity may need a look for null handling.